The shop product activity's code is confusing to read. The property holding the navigation arguments is called `viewModel`, but it is not a view model. The value called `navHostFragment` is really a `NavController`, and a local copy of the arguments exists only to rename them. The names should say what each value is, matching the sibling activities, with navigation behaviour unchanged.

Right now `ShopProductActivity` reads its `ShopProductActivityArgs` through a delegated property named `viewModel`. It copies that property into a local `args` and stores the host's `navController` in a variable named `navHostFragment`. It then reads `currentDestination` from that controller. Only if the destination defines `action_to_shop_product` does it navigate with a bundle that carries `idProduct`. The logic is fine, but the names mislead: someone reading it could look for a real ViewModel or expect fragment APIs on `navHostFragment`.

I'll rename the delegate to `args` and the controller variable to `navController`, and drop the redundant local copy. A second local named `args` would shadow the property, so it shouldn't stay. I'll use the same naming in `CategoriesShopActivity` and `RegisterLogsInCalendarActivity` so the activities read alike. The action guard, the "idProduct" bundle key and the navigate call all keep their behaviour, so the change is a pure rename. A test, if any, should still check that launching with an id navigates once with that id, and that a recreated activity already on the product screen does not navigate again.